Fragments that show a paged list wire up their empty-state retry prompt through one base helper, but it is called under many names (bindEmptyToast, initEmptyToast, setEmptyToast, setupEmptyToast, stopPagerLoading). The same name also means something else on the async task. The artist fragments' reset hook is named inconsistently too. I want one clear name for each, so callers read the same everywhere and nobody mistakes one helper for another.

Here the list's empty toast is passed to bindEmptyToast right after addFooterView. Elsewhere the same step is spelled initEmptyToast, setEmptyToast, setupEmptyToast, or, misleadingly, stopPagerLoading in PagerListFragment. The helper's job is to hook the toast so a retry reloads the list, so I am settling on bindRetryListener at every call site. That name already exists on NeteaseAsyncTask, where it only attaches a fragment, so I am renaming that method to setFragment. ArtistAllMusicFragment's LoadAllMusicTask calls it and must follow. I am renaming rather than adding aliases so the old names cannot creep back in.

The reset() here overrides a method on the ArtistActivity interface, and the comment in ArtistDetailFragment already says resetState. I am renaming it to resetState, which means the interface and every implementer have to change together, and the caller in ArtistActivity probably does too. The footer-spacer comment that still says reset() needs a look. The build is the main check. Beyond that, a test should confirm that tapping an empty or error toast still reloads the list, and that switching artists still clears similarArtists and hides the title.